Wrapping a RuntimeException with a method tag and rethrowing it is done through several different helpers across the codebase. MouseHandler and others call CacheEntry.wrap. Elsewhere the call goes to ErrorTrace.wrap, ErrorUtil.wrap, ErrorWrapper.wrap, ErrorReporter.wrap, ErrorHandler.wrap, Util.wrap or NpcDefinition.wrapError. Several of these owners have nothing to do with error handling, so the helper is hard to find and easy to misuse. All of these catch blocks should go through one clearly named entry point. The tag strings and the rethrow behaviour must stay exactly as they are.

Each mouse callback and focusLost in MouseHandler has a try/catch on RuntimeException. The catch rethrows whatever CacheEntry.wrap returns, passing the caught exception and a tag such as "bz.mouseClicked(" followed by ')'. Across the project the same idiom is spelled many ways. Some files call CacheEntry.wrap. Others use ErrorTrace.wrap, ErrorUtil.wrap, ErrorWrapper.wrap, ErrorReporter.wrap, ErrorHandler.wrap or Util.wrap. PlayerX uses NpcDefinition.wrapError. Having a cache entry class or an NPC definition own exception wrapping is confusing. It is also unclear whether all these helpers do the same thing, and that still needs a look before I merge them.

I plan to route every one of these sites through a single ExceptionWrapper.wrapException(RuntimeException, String). It has to return something throwable so that "throw ...wrapException(...)" still compiles at every call site. It should behave as the old helpers did, so the caught exception and tag still end up in what is thrown. An alternative would be to keep CacheEntry.wrap and point the other helpers at it. That only spreads a misleading owner further. A neutral, dedicated class makes the intent obvious and gives future catch blocks one place to go.

In MouseHandler, I only touch the catch bodies of mouseClicked, mousePressed, mouseReleased, mouseExited, mouseDragged, mouseMoved, mouseEntered and focusLost. The tag strings stay byte-for-byte the same, including the odd "(" + ')' concatenation. Anything that parses these tags should see no difference. The same rename applies in SpawnNode, CacheUtil, RegionLoader, ReflectiveStringReader, StateFlag, FileCache, Registry, Renderer, BitOps, UiConstants, ConfigPaths, Renderer2 and PlayerX, and in the other files that use these helpers. Once nothing references them, the old wrap methods can probably be deleted. I still need to check each owning class for other callers first.

A test should throw a RuntimeException from inside one of these handlers, for example a listener call that fails. It should then assert that what propagates carries the original exception and the unchanged tag. A second check should confirm that wrapException gives the same result for input the old helpers handled, so that moving everything to it changes no behaviour.